The RabbitMQ message handler uses a truncated name, "routKey", for its routing key field, its constructor parameter and its getter and setter. The callback parameters are also named vaguely ("consumerRef", "input"). This makes the class harder to read and inconsistent with RabbitMQ terminology. The names should say clearly what they hold. Behaviour must stay the same.

Right now the handler stores the routing key it was created for in a field called routKey. It exposes that field through getRoutKey and setRoutKey. In onReceiveMessage it decodes the bytes and passes the message, getRoutKey() and MessageAPI.Transport.MSG to the API. The callback's channel and delivery tag parameters are called consumerRef and input, which hide what they are. The weak reference is to the channel the message came from, and the long is the delivery tag. I'll rename to routingKey, getRoutingKey and setRoutingKey, and call the callback parameters sourceChannel and tag. Neither parameter is read in the method body, so renaming them changes nothing at runtime.

The getter and setter are public, so any other code that calls getRoutKey or setRoutKey would stop compiling. I still need to search the project for callers and update them. Renaming the parameters of an overridden interface method is fine in Java, because the signature types stay the same. No new test is really needed. Existing behaviour should hold: a received message still reaches MessageAPI.receive with the key passed to the constructor.